The ViewHolder setup in GrantBoxAdapter's getView casts every findViewById result explicitly to ImageView, TextView, Button or LinearLayout. Those casts are noise and draw "redundant cast" warnings. The lookups should read without casts and behave exactly as before, in line with the same cleanup across the project's other adapters, dialogs and activities.

In getView, when convertView is null, the adapter inflates item_first_grant_box_new, builds a ViewHolder and fills mItemBag, mOne through mFive, mBtnGrantPackage and ll_root. Each one gets an explicit cast on View.findViewById. The generic form of findViewById infers its return type from the field it is assigned to. That probably makes these casts redundant, provided the project compiles against an SDK level that has the generic signature. I still need to confirm the compileSdkVersion, because on an older one dropping the casts would not compile.

I am only deleting casts and leaving the field types alone. That keeps the runtime behaviour the same: a mismatched view type still fails when the assignment runs, just as the explicit cast did. The recycled-view branch that calls getTag keeps its cast, since getTag returns Object and nothing can be inferred there. The same edit is already in SingDetailAdapter, BatcherAdapter, Grant, GrantSecond and the activities, so making it here keeps the codebase consistent. No new test is needed. The check is that the build succeeds and that the list items still bind their text and buttons as before.